The in-game screen hard-codes the 1080 by 1920 design resolution as bare numbers in many places: the stretch viewport, the back button and counter panels at the top corners, the centred animal and stamp actors, the replay button, and the range where the hen moves. Its back-key handler also checks the raw keycode 4. Every coordinate has to be found and edited by hand if the design size changes, and the magic numbers are hard to read. The screen should take its design size from one shared place and name the back key it responds to. Layout and behaviour should not change.

Right now the screen builds its stage on a StretchViewport of 1080 by 1920 and positions everything against those literals. The back image sits 8 units in from the top and right edges and the first counter panel 8 units in from the top and left edges, with the top and right offsets computed as 1080 or 1920 minus the actor size minus 8. The second panel takes its height the same way. The animal actor, whichever of the three cases is chosen, and the stamp actor are centred with 1080 / 2 and 1920 / 2. The replay button is centred horizontally with 1080 / 2. The hen's next position is 1080 or 1920 times a random fraction, so the range ties to the stage size too. The key listener compares keyUp's keycode with 4 and relies on a comment to explain that this is the Android back key.

None of this is wrong at the current resolution. The problem is that the design size is spread across more than a dozen expressions that all have to agree with the viewport. The sibling GameScreen has the same literals in its layout and in its touch-coordinate conversion, so the two screens could fall out of step. I want one shared definition of width and height, and the obvious home is the M class that both screens already call. I will refer to it as M.WIDTH and M.HEIGHT, and GameScreen gets the same treatment at the same time.

I am replacing only the literals that really mean "stage width" or "stage height". The 8-unit margins, the 10-unit gap between the panels, the 5-unit icon inset and the 480 baseline for the replay button are layout choices, not the screen size, so they stay as they are. The random fractions 0.2 to 0.95 and 0.2 to 0.8 for the hen also stay. Multiplied by the same 1080 and 1920, they still give the range the comment describes. Comments that mention 1080 by 1920 still describe the design space correctly, so I leave them.

For the back key I use Input.Keys.BACK, which is 4 in libGDX. The comparison behaves exactly as before, and the comment that explained the number is no longer needed. That means importing com.badlogic.gdx.Input. The handler still switches to MainScreen with transition 3 and still returns super.keyUp.

There is one edge case around types. The old centring expressions divided the int literal 1080 or 1920 by 2, which is exact because both are even. If the new constants are ints, M.WIDTH / 2 gives the same 540 and 960. If they are floats, the result is the same too. Either way the positions do not move. Multiplying by the random float is unaffected by the type. Whatever the constants are, they must still equal 1080 and 1920, or every screen shifts. That needs checking where they are defined. GameScreen also divides the particle position times Gdx.graphics.getWidth() by the width when it scales the particle position, so the type matters more there and needs a look.

For testing, I would pin the layout. After the actors are created, img_back, shuzi_bg, shuzi_bg2, the animal actor for each of the three index values, Mulgz and img_play should sit at the same coordinates as before. The stage viewport's world size should still be 1080 by 1920. Over several ticks, the hen's positions should stay inside the 216 to 1026 and 384 to 1536 bounds. Releasing Input.Keys.BACK should still lead to MainScreen, and releasing other keys should not.